The `invoke` method of `RentalPlanCallback` takes a parameter named `p1`, which says nothing about what it holds. It is cast to an `ActivityResult` or a `TimePlan` depending on `mode`. I want a descriptive name so the dual-purpose callback is easier to read and maintain, with behaviour unchanged.

`RentalPlanCallback.invoke` switches on `this.mode`. In case 0 it treats its single argument as an `ActivityResult`. If the result code is -1 (RESULT_OK), it launches `ResetUiStateCoroutine` in the view model's scope. In the default case it treats the argument as a `TimePlan`, reads its title, and builds an analytics bundle under the "rental_plans" key. The parameter is called `p1` and carries no meaning. Because the same parameter is two different types depending on `mode`, a neutral but clear name like `argument` fits better than a type-specific one. The local names `result` and `plan` already say what it is in each branch.

This is a pure rename of the parameter and its two uses in the casts. The casts, the RESULT_OK check, the coroutine launch and the analytics path all stay the same, and no callers need to change since Java parameter names are not part of the call site. Existing tests for both modes should keep passing without modification.